In the friends list adapter, the ViewHolder field that shows the "秀龄" (account age) label has the generic name `textView`. That hides what the field is for and makes the code harder to read. The field should be named for its purpose, and the search-friends adapter should follow the same naming.

In `FriendsListViewAdapter` the ViewHolder has a field called `textView`. It is bound to `R.id.time_tv`, and `getView` fills it with "秀龄：" plus `TimeUtils.getAge(...)`, but only when `getCreation()` is not null. The other fields are named for their content: `userNameTv`, `dainzanTv`, `commentTv`, `sendFloreTv`. The generic name is the only reason a reader has to trace the `findViewById` call to learn what the view shows. I'm renaming it to `ageTv`, which fits the existing `…Tv` pattern and the "//年龄" comment.

I'm keeping the layout id `time_tv`. Renaming it would mean editing the XML and possibly other users of that id, which is more than this cleanup needs. Behaviour stays the same: same view, same null guard, same text. `SearchFriendsListViewAdapter` has the same `textView` field, so I'll rename it there as well to keep the two adapters consistent. Since the field is private to each ViewHolder, a successful compile is the main check. It is still worth confirming on screen that the age label renders as it did before.